Error snackbars in the expense list callback are created with a bare `0` as their duration. Other callbacks in the app do the same. A reader can't tell from that number how long the message stays on screen. It is also easy to mix up with the other duration values, or to "fix" into the wrong one.

Every duration argument should name the library's duration constant, so that the intent is visible where the call is made. Users should see exactly the same snackbars as today: the same messages, the same action label, and the same display time.

In `ExpenseListCallback`, every path that ends in an error closes the progress dialog and then shows a snackbar. The cases are:
- a response message that is not a token problem, which goes through `HelperView.showSnackbar`;
- a successful reply with no body;
- a failed call;
- `onFailure`.

Each of these passes the literal `0` as the duration, either to `Snackbar.make` or to `HelperView.showSnackbar`, which probably hands it straight to `Snackbar.make`. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`. The short and indefinite durations are negative. So these messages are already long-duration, but nothing at the call site says so.

I am replacing each `0` with `Snackbar.LENGTH_LONG`. I am not switching to `LENGTH_SHORT` or introducing a shared local constant. The point is to keep behaviour exactly the same while making it readable, and the library constant is the clearest name for that. The class already uses `Snackbar`, so no new import should be needed.

The same literal appears in `CallbackHandler`, `TaggedCallback`, `MultiCallback` and other callbacks, and those are changing the same way so the convention stays consistent. I still need to search for any remaining `0` durations passed to `showSnackbar` or `make`. I also want to confirm that `showSnackbar` takes an int duration rather than reading `0` in some other way.

A test should check that each error path shows its snackbar with `LENGTH_LONG`, the expected message text, and the expected action label. It should also check that the progress dialog is dismissed before the snackbar appears. The token-refresh branch should still call `Global.requestAuthToken` without showing any snackbar.